The class that runs play (it holds the room map, the cursor position, the camera and key handling) carries a trailing "2" in its name. Nothing else in the project uses that suffix, and it leads readers and test authors to look for a first version that does not exist. I want the class to have the plain name without the number, used the same way everywhere: game code, the test harness and the tests. Gameplay must not change in any way. This is purely about making the code easier to read and to write tests against.

Right now `Unit` keeps a private static `world` field typed as `GameController2` and reads a lot of static state straight off that class. Its constructor reads `GameController2.map` to set `tileX` and `targetY` from the map's width and height. The movement code in `chooseDirection` and its neighbours calls `GameController2.map.isBlocked(...)` and moves `GameController2.cursorCol` and `cursorRow` by one or two. `applyPosition` turns pixel positions into screen positions through `GameController2.relativeX` and `relativeY`. The animation-16 branch passes `GameController2.map.getAttribute` and `getLayerTile` into `applyTileRule`. All of these are plain references to the class name. None of them depends on the "2".

The problem is only the name. I can't find a second controller that the suffix would tell this one apart from, so it reads as a leftover. It makes the class harder to find and harder to talk about, and every new test has to repeat the odd spelling. In `GameScreen`, `GameRunner` and the two story tests it shows up as a field type, a constructor call, and static calls such as `initSprite`, `centerCameraOn` and `handleKey`, along with static fields like `lastKey`, `mapId`, `camY` and `targetY`.

I'll do a straight rename to `GameController` and update every reference. I considered two ways to get there more gently. One is to keep `GameController2` and add a subclass or wrapper under the new name. The other is to leave the old name as a deprecated alias. Both would leave two names for one thing, which is the confusion I'm trying to remove. Also, most of what callers touch is static (`map`, `cursorCol`, `relativeX`, `initSprite`), and statics reached through a subclass name behave unclearly for readers. One class with one name is cleaner.

Since the class is public, its source file has to be renamed along with the declaration. I also need to check that nothing else already uses the name `GameController`, or the compiler will report a clash. Other places I still need to look at are any reflective lookups, manifests, build scripts or string literals that name the class. Probably there are none, but a stale string would fail at run time rather than at compile time. The `world` field in `Unit` changes type with everything else. Its value and use stay the same.

Outside this file, the rename reaches `GameScreen`, where the `game` field and its construction change, along with the static helper calls made on entering a state. It also reaches `GameRunner`, where `game()` returns the renamed type, `state()` reads `lastKey` through it, and `find` and `walkTo` read the map and cursor through it. It reaches the tests too: `NewStoryTest` reads `mapId`, `relativeY`, `camY` and `targetY`, and `PlayRoomTest` reads the cursor and `mapId`. Further files also refer to the class, including `PaymentScreen`, which receives the controller, and those need the same edit. Every edit is a mechanical swap of the name. No expression or constant changes.

For testing, the existing suite is the right check. The whole project, tests included, should compile with no trace of the old name left. `NewStoryTest` should still see map 1 after the intro and a camera that settles on the marker. `PlayRoomTest` should still start in map 3 at column 10, row 5, and move between rooms as before. If all of that passes unchanged, the rename has left behaviour alone. No new behavioural test is needed, although a search for the old name across the tree is worth doing as a final check.